When a pull-to-refresh finishes and the caller reports that no more pages are available, the list still shows the "loading more" footer and stays ready to request another page. It should instead stop paging and hide that footer. Separately, the constructor's styled attributes are never released, which leaks a framework resource on every instantiation.

In onRefreshComplete, the refreshing branch calls refreshComplete() and then always sets the footer status to 0. It ignores canLoadMore entirely. The not-refreshing branch does honour canLoadMore: it re-arms needLoad and shows footer 0 when more data exists. So after a refresh that returned the last page, the footer keeps its loading state. needLoad was probably re-armed by onRefresh, so a scroll to the bottom can still fire another load. The fix is to make the refreshing branch respect canLoadMore. When it is false, I clear needLoad and set the footer to -1, which I take to mean hidden. When it is true, I leave needLoad alone (onRefresh already armed it) and show footer 0. I could call stopLoad, but I'm not certain what else it touches, so setting the flag directly is the narrower choice. The class comment has to mention this new way needLoad gets cleared.

The constructor obtains a TypedArray and never recycles it. Calling a.recycle() right after reading isGrid fixes that.

A test should refresh, complete with false, and then check that the footer status is -1 and that scrolling to the end requests no load. Completing with true should still leave paging armed.